The lifecycle-aware state producer in the Compose helpers keeps its own dedicated producer class, which duplicates the general suspending-task machinery the project already uses elsewhere. Collection should run on that shared task type instead, with recomposition behavior unchanged, so there is one code path to maintain.

Right now, when the remembered slot is invalid or still holds the empty sentinel y2.l_2.a, the code builds a fresh LifecycleStateProducer from the lifecycle and the block and stores it with impl.e0. Reuse of the remembered producer is what stops the running collection from restarting unless the lifecycle or block changes. I want to keep that remember/invalidate logic exactly as it is and change only what gets constructed. SuspendTask is the general suspending task type. It takes the lifecycle and the block, a null continuation, and a discriminator, and here the discriminator is 27. That case has to dispatch to the same lifecycle-bound collection logic the dedicated class runs now.

I also need to import app.task.SuspendTask. In SuspendTask itself, case 27 needs to exist, or be added, and must do the same work the old class did. The old class can probably go away once no other caller uses it, but I still need to check. A test should show that recomposing with the same lifecycle and block keeps the same producer instance and does not restart collection. It should also show that changing the lifecycle or the block does replace the producer.